The generated proxy classes find the Java interface type for each argument by looking it up from a hard-coded string. They cache the result in static fields that are filled lazily and without locking, and each class carries its own copy of a loadClass helper. This is noisy and repeated in every proxy. A misspelled or renamed interface is only caught when that code path runs. I want these lookups to refer to the interface types directly, so the compiler checks them, and the repeated caching code goes away.

In IRoseSelectionManagerProxy, Connect converts pSelContainer and pProvider to native handles. It passes a Class key that it gets by calling loadClass("com.bravoria.rosepkg.IRoseSelectionContainer") or the IRoseSelectionProvider name, then caching the result in the private statics selectionContainerClass and selectionProviderClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both interfaces are in this class's own package, so the string lookup buys nothing. Using a class literal such as IRoseSelectionContainer.class gives the same Class object, checked when the code is compiled. The JVM also handles the caching, so the racy lazy fields and the helper can all go. I could instead move loadClass into a shared base class. That would remove the copies but keep the unchecked strings, so I prefer the literals.

The behaviour stays the same in every way I care about. Null arguments still go down as 0L. The provider still goes through the ComProxyLocalFrame path. The container still casts to INativeObject, and lf.release() still runs after the call. A missing type still fails with NoClassDefFoundError on the first call, not when this class is linked. The same pattern shows up in the other proxies, IRoseGridControlProxy, IRoseViewFactoryProxy, IRoseSelectionProviderProxy and IRoseIconProviderProxy. There I need imports for the types from the rms and uml70 packages. I should also search for any remaining callers of these package-private loadClass helpers. A test should check that Connect passes null arguments as 0 and that the Class key handed to nativeObject is exactly the interface's class object.